The effect and spawner classes store an effect's screen position in two fields called `score` and `energy`. Those names do not match what the values are. They get set to things like half the screen width minus 60, or to 40, and then particles are scattered around them. Anyone reading `EnemySpawner` or its sibling effects has to work out that `score` is a horizontal coordinate and `energy` a vertical one. Please rename the position fields and constructor parameters so they read as the x and y coordinates they are. Behaviour must stay exactly as it is now.

In `EnemySpawner` the constructor takes `score` and `energy` and stores them in fields of the same names. Every later use treats them as a point on the screen. `createLittleHpBoss` sets `score` to `Screen.width / 2 - 60` when `skillMode` is 0, and to `Screen.width / 2 + 100` otherwise. It sets `energy` to 40, then puts six particles around that point, offset by `random_Am_0(30)` horizontally and `random_Am_0(10)` vertically. The pool-based method puts `score` at `pool.width` plus or minus 6 and `energy` at `pool.height - pool.bottomMargin / 2 + 14`. The movement code subtracts both from the pool's width and height to get `dx` and `dy`. Nothing scores or spends these values; they are coordinates. The names probably come from the shared base `Effect` class.

Because the fields are probably declared on `Effect`, renaming them in one class is not enough. I need to change the field names on the base class and follow every reference into the subclasses and constructors that assign them. `ParticleEffect`, `WaveSpawner`, `PhanSkill` and the various `SkillEffect` constructors all write `this.score`/`this.energy` and read them back for particle placement. `PhanSkill` also advances the position each tick through `scoreStep` and `energyStep`, so those become `stepX` and `stepY` to keep the pairing obvious. I also need to check the remaining subclasses and call sites that are not part of this file.

I could add getters or keep the old fields as aliases, but that would leave two names for one value. Another option is a dedicated position object, but that would change allocation and every arithmetic site. A straight rename of fields and parameters is the smallest change that fixes the readability without touching behaviour. The comments mentioning score and energy must be updated too. That includes the note that these values keep their previous values when there is no pool, and the one saying the particle method scatters around the current position without setting it.

Two `SkillEffect` constructors take `score` followed by `skillId`, not a second coordinate. Only the first of those becomes `x`, and `skillId` stays as it is. I must not assume every `score` parameter pairs with an `energy`. Any separate field that really does mean score or energy elsewhere should also be checked for clashes before renaming.

A test should pin down that behaviour is unchanged. A spawner built with skillMode 0 and no pool should put its particles near `Screen.width / 2 - 60` and 40. With a pool of height 100 and bottomMargin 20, y should come out at 104. With no pool, the constructor arguments should be kept as the position.